The liked-courses row in LikesCourseHolder configures its layout manager and refreshes its adapter through short, unclear calls such as b(...), c(...) and notifyCoursesChanged(). These should use the standard RecyclerView API names, so the holder reads clearly and matches the other list screens.

Today LikesCourseHolder builds a LinearLayoutManager once per holder. It sets a horizontal orientation through b(LinearLayoutManager.HORIZONTAL) and enables smooth scrollbars through c(true). On each bind it casts payload.data to a List of Course, hands it to the adapter, and calls notifyCoursesChanged(). None of these names says what it does. The same pattern shows up across many holders and activities. CourseExtraHolder, the help screens, MessageActivity and others all rely on b(...), a(...), notifyDataChanged() or refresh().

I will call setOrientation, setSmoothScrollbarEnabled and notifyDataSetChanged instead. I am not writing another thin wrapper on the adapter, because the other files are moving to the standard calls and this holder should match them. I still need to check that nothing else depends on notifyCoursesChanged before it can be dropped. The unchecked cast of payload.data stays as it is. A test should confirm that the inner list still scrolls horizontally and that it redraws with the new courses after each bind.